Files copied into the Downloads folder on Android 10 and later are always given the MIME type "db", which is not a valid type. Other apps and the system file browser may then misidentify or fail to open them. Each copied file should get a MIME type that matches its actual extension.

On Android Q and later, copyFileToDownloads fills a ContentValues with the display name, size and a MIME_TYPE of "db", then inserts it into MediaStore.Downloads. "db" is a bare word, not a type/subtype string, and it is applied to every file passed in, whatever its name. The likely intent was a database backup. But the function is generic, so anything else copied this way gets labelled wrongly. MediaStore may also treat the value oddly, possibly altering the name or refusing the entry.

I'll look the type up from downloadedFile.extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That is better than hardcoding one more type, because it follows whatever file is actually passed. The lookup returns null for unknown extensions, .db probably included, and for files with no extension at all. In those cases I fall back to "application/octet-stream" so the column is never null. The pre-Q branch doesn't set a MIME type here, so it needs no change. A test should check that a .pdf or .png file gets its real type and that an unknown extension gets the octet-stream fallback.